The video player container is out of step with the video view model's API. Its retry button and its corner-radius binding still call view-model methods under their old names. The container should retry playback through the view model's restart entry point and take its corner radius from the view model. Base video view models should default to no rounding, while subclasses whose data asks for rounded corners can override that.

Today `ZPlayerViewContainer` wires `retryButton` to `viewModelInteraction?.onRetryClicked()`. In two places it calls `ViewModelBindings.bindRadius` with `viewModelInteraction?.getVideoHeightRatio()`, falling back to the `sushi_spacing_femto` dimension through the elvis operator. The view model side is being reshaped. `BaseVideoVM` gains an open corner-radius method that returns `0f` by default, and retry becomes a restart of playback. So the container has to call the new names, or it stops matching the interaction type. I am keeping the change to renaming the call sites. I am not moving the radius logic into the container. The view model stays the single source for the radius, and subclasses decide when corners are rounded.

One edge case changes behaviour. Because the base default is a non-null `0f`, a view model that is present probably never triggers the femto fallback. The container then draws square corners unless a subclass overrides the method. The fallback probably only applies when `viewModelInteraction` is null, but that depends on the return type the interaction interface declares, which I still need to check. The interface itself, and any other callers of the old retry and ratio names, need a look too. A test should check three things: tapping retry calls the restart method once; a base view model binds radius `0f`; and with no view model the femto dimension is used.